VIP26918ImageUtil uses local names that say nothing about what they hold. The rounding helper copies its `index` parameter into a `roundPx` variable for no reason. The two crop-and-scale helpers each have a height-based and a width-based branch, and they call the scale factor `swl` in one branch and `c` in the other. Readers have to trace each value to see that all of these are the same thing, a uniform scale factor. The helpers should read clearly, with consistent, meaningful names, and their behaviour must stay exactly the same. Sibling image utilities are getting the same cleanup.

The rounding helper makes a paint with anti-aliasing on and builds a rect and a RectF covering the bitmap. It then assigns `index` to a local `roundPx` and passes `roundPx` as both corner radii to `drawRoundRect`. The local adds nothing: it is a plain `Float` copy of a `Float` parameter, so I can pass `index` straight in. The nearby comment about drawing the shape before the bitmap for SRC_IN stays true, because the order of calls does not change. The VIP26147 rounding helper gets the same treatment, so the two end up consistent.

In the two crop helpers, each `drawableRatio > imageViewRatio` branch builds a Matrix, computes `image.height / bitmapHeight`, and posts it as both the x and y scale. The `<=` branch does the same with `image.width / bitmapWidth`. Those values were named `swl` and `c`. I could give them direction-specific names such as `scaleByHeight` and `scaleByWidth`. However, each value lives only inside its own branch, and the expression that defines it sits on the line right above, so a plain `scale` is enough and reads the same in every branch. Reusing the name across branches is fine because each `val` is scoped to its own if/else block, so nothing shadows or collides. The ratios, crop origins, crop sizes and `createBitmap` arguments stay as they are.

This is a pure rename, so behaviour must match what it was before. A test, if I add one, should pin that down. It should check the output dimensions of the crop helpers for a wide bitmap and for a tall bitmap, using the worked example in the comment about a crop starting at x=250 and scaling by 0.6 to 300x300. For rounding, it should check that the corner pixels become transparent while the centre keeps its colour for a given `index`. Any remaining uses of the old names elsewhere in the file, and in the sibling utilities, probably still need a look.